When application caches are read back from the database, the returned entity has only its synchronization date filled in. The app id and user id come back null, so callers cannot tell which app and user a cache record belongs to. Loaded records should carry both identifiers.

Right now `convertCursor` in `ApplicationCachesMapper` builds an anonymous `ApplicationCachesEntity` and sets only the synchronization date from `COLUMN_SYNCHRONIZATION_DATE`. The comment there even says the app id and user id stay null. The row's `COLUMN_ID` holds the two values joined as appId#userId, so nothing new needs to be stored. I only have to read that column and split it. I split at the first '#': everything before it is the app id and everything after it is the user id. That is probably how the id is built when the row is written, but I should confirm this in the write path of the mapper.

Edge cases follow from splitting at the first '#'. If an app id contained '#', the two values would be split at the wrong place. A user id containing '#' is fine, because everything after the first '#' is kept. If an id had no '#' at all, `indexOf` would return -1 and `substring(0, -1)` would throw. That is acceptable only if every id is written with the separator.

A test should insert an entity with known app and user ids, read it back through `convertCursor`, and assert that both ids and the synchronization date match what was written.